The banner-ad cap is inconsistent. After the banner has been opened three times it is hidden for the rest of the session, but the next launch loads it again because a stored count of exactly 3 still passes the load check. When the 24-hour expiry clears the stored count, the in-memory count keeps its old value. Native ads are also never cleaned up: a newly loaded ad replaces the old one without releasing it, and neither ad is released when the activity closes. The cap should hold at three across launches, and ad objects should be freed so they do not leak.

Right now `counter` is read from the "Counter" preferences before the expiry check runs. Both the check in the setup code and the one inside `LoadAdsMethord` use `counter <= 3`. The listener that increments the count and sets "Expireddate" hides the banner once `counter >= 3`. So a stored 3 hides the banner during the current session but lets it load on the next launch. The two conditions disagree by one. When the expiry passes, `editor.clear()` wipes the stored values, but `counter` keeps the old number for the rest of that session. The existing comments describe both behaviours.

I'll change both load checks to `counter < 3` so they agree with the `>= 3` hide condition, and set `counter = 0` after the clear so the in-memory value matches the cleared storage. The load decision in the setup code is still taken from the value read before the clear, because the order of reading and clearing stays the same. I'll reword the comments to say that rather than a reset taking effect only on the next launch. I'm keeping the expiry and increment logic as it is and only aligning the bounds.

For native ads, the load callback assigns `mNativeAd = nativeAd` without releasing the previous ad. It relies on the dialog buttons having destroyed it first, and those buttons destroy it but leave the reference set. If the callback now destroys any existing `mNativeAd` before replacing it, a reference the buttons left behind would be destroyed a second time. So the buttons must also null the field after destroying it. Putting the release in the callback covers any path that reloads, not only the two buttons. The teardown method that cancels the notification and stops `myService`, probably `onDestroy`, also needs to destroy `mNativeAd` and `mAdView`, each behind a null check. `mAdView` is only assigned inside `LoadAdsMethord`, so it can be null when the banner was never loaded.

A test should cover these cases. With a stored count of 2 the banner loads; with 3 it does not. After the expiry clears the prefs, `counter` is 0 in memory. Reloading a native ad through a dialog button destroys the old ad exactly once. Destroying the activity releases both ads and does not crash when `mAdView` was never set.